The view lookups in PosterShareActivity wrap each findViewById call in an explicit TextView or LinearLayout cast. Since the build now targets an SDK whose findViewById is generic, these casts are redundant noise that lint flags. Remove them without changing behaviour.

In the setup code of PosterShareActivity, each lookup casts the findViewById result by hand before assigning it. That covers textTime, tvNewsTitle, textContent, textWx, textFriend, textLocal and textCancel as TextView, and layoutShare as LinearLayout. The casts date from when findViewById returned a plain View. I expect the compile SDK is recent enough to have the generic signature, which infers the type from the field, but I still need to confirm that before trusting the change. If so, each cast is redundant and I can drop it while keeping the assignments to the same fields.

Behaviour does not change. A wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast would. A missing id still gives null. I'm only touching this block, not other casts elsewhere in the activity, to keep the change small. There is no new logic to test, so a successful compile and a quick launch of the share screen are enough to check it.